The config-file text format has no way to set "Constituent SF Identifier" inside an Enhanced HQoS Intra-ASF Scheduling Encoding. Reference, SCN, Priority and Weight are supported, but the Identifier is missing, so configs that name constituent flows by identifier cannot be built or round-tripped.

In ConfigParser, the table for the Intra-ASF Scheduling Encoding maps Constituent SF Reference to subtype 1 (int2), SCN to 3 (string), Priority to 4 (int1) and Weight to 5 (int1). Subtype 2 has no entry, so a "Constituent SF Identifier" line has nothing to map to. The fix I'm after adds the missing entry in the same style, as subtype 2 with type "long4", backed by an EHQOS_SFIdentifier type class next to its siblings. A value of some other width would not fit the 4-byte field the test expects. Printing the binary back to text probably needs this type to decode too, and that still needs checking.

For the round-trip test, I put an Identifier of 9 between Reference and Weight. The expected encoding then gains 02 04 00000009 after the Reference sub-TLV, and the encoding's length byte goes from 07 to 0d. The test should pin down the subtype number, the 4-byte width and the corrected length, and check that the text comes back unchanged.